The alarm start receiver still depends on the old lowercase utils package and its AlarmUtils helper. The alarm helpers now live together under one Utils package. The receiver should follow that layout, so it builds and keeps rescheduling alarms the same way before opening the alarm screen.

The receiver's onReceive calls AlarmUtils.rescheduleAlarms(context) from com.cylerex.skradio.utils. Then it launches AlarmActivity with the "uri" and "radio_name" extras, which can be null. The scheduling code is being gathered into AlarmScheduler in com.cylerex.skradio.Utils. Its rescheduleAlarms(Context) reads the saved "HH:MM" time. If a time exists and the key_alarm_on flag is set, it schedules an exact alarm for the next matching moment. Other files, AlarmActivity and the widget provider among them, are moving their imports to that same package. So I only swap the import and the call to AlarmScheduler.rescheduleAlarms and keep the order: reschedule first, then launch. A local wrapper is not worth keeping.

The behaviour of the old AlarmUtils probably matches the new method, but I still need to check that. The whole project should build with no leftover references to the old package. A test should fire the receiver with the alarm flag on and confirm two things: a new exact alarm is registered, and AlarmActivity starts with the extras passed through unchanged, including when they are null.